ServiceLocator's getter names no longer say which API they return. CallDialogPresenter gets its call model from getWalletApi and uploads recordings through getFeedApi, though neither has to do with wallets or feeds. Call sites should ask for APIs under names that state what each API actually is.

In CallDialogPresenter the constructor sets callModel from ServiceLocator.getWalletApi(). The background upload thread calls ServiceLocator.getFeedApi().uploadFile(filePath, "agora"), then deletes the copy on exit. The returned objects are probably correct and the names are what mislead. In other presenters getUserApi yields a FamilyApi, and getWalletApi serves getAgoraInvite and getThrowBallDialog. A reader can't tell which service they are touching. I am renaming the ServiceLocator getters to match what they return. The call model comes from getChatDialogApi, and generic uploads go through getApiService. I prefer this to adding aliases beside the old names, because keeping both would leave the confusing names in use.

The names are swapped around, not only replaced. getChatApi now means what getAccountApi meant, and the old getChatApi becomes getUserDynamicApi. So every caller has to move in the same change, or a stale call could compile against the wrong service. The other presenters, RecordAudioReplyDialog and ChatMessageStore, all have to be updated too. I still need to check the callModel field type against what getChatDialogApi returns. A test should confirm that each getter returns the same instance as before and that the "agora" upload still behaves the same.